Fragment click handlers reach into their view model and push UI events straight into its exposed relay field, which is `events` in some view models and `uiEvents` in others. Callers end up coupled to each view model's internal stream and its naming. Fragments should instead hand events to the view model through one uniform entry point. That keeps the stream private and consistent across screens.

Right now the goal fragment's lambda, in cases 3 to 5 and the default branch, calls `getViewModel().events.accept(...)` with a singleton `GoalUiEvent` (EditGoalClicked, IncreaseGoalClicked, DecreaseGoalClicked, SaveGoalClicked). Several other screens do the same thing through `uiEvents`, so every caller depends on a field name that differs between view models. I want the view model itself to expose `accept`, which the fragments call, so the relay can stay internal. The routing stays as it is: the default branch still sends SaveGoalClicked for any variant above 5.

This is a mechanical rewrite across many fragments: the goal, GDPR, promo widget, workout details, unboxing and splash callbacks all move to `getViewModel().accept(...)`. That only compiles if the shared view model base class has an `accept` that forwards to the same relay, and I still need to check that. It would be simpler to leave the fields public, but then the inconsistent naming stays. A test should confirm that each click still delivers the same event instance through `accept`, and that the default branch still sends SaveGoalClicked.